The local variable names used when plugins are loaded in PluginLoader are misleading. In the bundled-plugin sync, a String holding the whole asset file is named as if it were bytes. In the asset and user-file loading paths, the materialized plugin objects carry throwaway names like "raw2" and "p2", and "raw2" sits right next to an actual raw string. These names should say what the values are, so the loading code reads clearly and is harder to misread while it is maintained. Behaviour, log output and error handling should stay exactly as they are.

In the bundled-plugin sync, the asset is read through bufferedReader().readText() and then passed to gson.fromJson to bind a PluginHeader. So the value is text, yet it is called assetBytes. In the loop over asset names, the file content is already named raw, and the parsed, materialized JsonPlugin is named raw2. That suggests it is a second raw string, when it is the finished plugin whose id and typeConfigs are used for the seen map and the debug log. The user-file branch has the same problem: the result of materializePlugin(parsed) is called p2.

The fix is purely a rename. I will use assetText for the header read, and plugin for both materialized results. Reusing the same name in the asset and user paths makes it obvious that they produce the same kind of value before it goes into seen. Each name lives inside its own try block or if branch, so there is no shadowing or clash. The log strings, the isNotBlank and isNotEmpty checks, and the catch handling stay exactly as written. Only the interpolated identifiers change.

I have also considered folding the two paths into a shared helper, since both end with a materialized plugin being stored in seen. I am not doing that. Their validation differs on purpose, as the existing comment says: user files need both an id and type configs, while asset files need only an id. Merging them would risk blurring that rule. Because nothing observable changes, no new test is needed. Existing loading tests, if there are any, should keep passing, and the project only needs to compile cleanly.